When a template group deploy action runs against several targets and a later IP pool tag in the template cannot be filled (for example, that pool is already used up), any addresses already taken from earlier pools for that target stay allocated, even though no device received the template. Pools slowly drain for nothing. A failed target should give those addresses back to their pools.

Today, for each target the action walks the template's IP_POOL tags, takes an address per tag and records it in vipaddrs and susedAddrList. If a pool later in the template fails, fatalError is set and the target is abandoned. The addresses already drawn for it are never returned. vipaddrs only holds address strings, so nothing knows which pool each came from. I will keep a parallel vector, vpools, cleared along with vipaddrs for each template, that stores the pool each address came from. Tags where tiapp.getType() is 2 get a null entry; those probably do not take an address from the pool, so there is nothing to free.

After the matching loop, if fatalError is set or the iterator it still has entries, I free each recorded address with freeAddress on its pool. In the second case substitution probably stopped before every tag was handled. Freeing by index keeps vpools and vipaddrs aligned. CmTemplateDeploymentThread has the same allocation loop and needs the identical fix. The tests should use a template with two pool tags where the second pool holds one address that is already allocated. After a deploy, including the action form with two targets, the first pool should still report 9 available addresses.